Downloading a file from a group does not work. When a user picks a file in a group's file list and taps download, the job goes into the download queue but never finishes, and nothing reaches the phone. Group files have to be downloaded the same way personal cloud files are, ending with the file saved locally and the job marked done. The group screen's download button is the only way to get a group's shared files onto the device, so this matters. A queued group job should also still download after the app restarts.

Right now a download job records only personal-file facts: nid, status, local file, path, size, progress, creation time and error text. The worker always asks `DownloadApi.getDownloadInfo` for the download address. A group file belongs to a group (`node.gid`), and that group's class (`node.scid`) decides which API host serves it. The personal API cannot resolve it, so the job stalls after being queued. That matches the current group screen test, which only checks that `statusMap` is not empty.

I need two things. The job has to remember which group and class it belongs to. The worker then has to branch to `GroupApi.getDownloadInfo` when a gid is present. I could keep gid and scid only in memory on `DownloadInfo`, but jobs are rebuilt from the transfer table, so that would lose group jobs after a restart. Adding a new schema column would mean a migration. The table already has `job_uri` and `transfer_subtype` columns, which downloads probably do not use, so I'll store the gid and scid there. I also need to add them to `COLUMNS` at indexes 9 and 10, keeping the existing index order, and write them on insert.

When I read a row back and the gid is non-empty, I'll build a `HostInfo` whose http host comes from `GroupApi.getApiHost(scid)`. That lets the group call reach the right server. For personal files the gid is probably null, so `TextUtils.isEmpty` keeps them on the old path. The scid is stored as a Long, and reading it with `getLong` on a personal row is harmless because it is only used when a gid exists. Block fetching still goes through `DownloadApi.getBlockInfos`. I still need to check whether blocks for a group file must also use the group host, and whether `job.hostInfo` is consulted there. The insert path probably also needs gid and hostInfo set on the in-memory `DownloadInfo`, not just the row, and I still need to check that.

The group screen test should go past "queued". It should wait until the first job reaches `STATUS_DONE`, then assert that the local file's bytes equal what the stub server serves. That proves the whole group download chain end to end.